The scene-number list for a device shows its nine slots in the wrong rows. Scenes the caller already has come first in whatever order they arrive, and the placeholders for the missing slots (1–9) are tacked on at the end. Each slot should sit at its own row in numeric order, so that row position matches slot number and the highlighted selection lines up with the right scene.

Right now the SceneNumAdapter constructor walks slots 1–9 and, for each num the caller's list lacks, appends a placeholder SceneInfo to that same list. Nothing reorders the list afterwards. Existing entries keep the caller's order and the filled gaps trail behind them. That is a problem because selectedPosition, read as decimal from chars 4–6 of getControlStr32(), is compared against position + 1, which assumes row n holds slot n. I sort the caller's list in place by num, parsed as hex with Integer.parseInt(…, 16), the same way the fill loop reads nums. Parsing as decimal would disagree with that loop. A plain string comparison would work for two-digit nums, but it would quietly break if the widths differ.

A non-hex num already throws in the fill loop, so the comparator adds no new failure. Nums of 10 or more, like "0a", sort after slot 9, which keeps rows 1–9 aligned. The sort changes the caller's own list, and the javadoc should say so. A test should pass an out-of-order partial list and check that rows come out 1..9 with any larger nums at the end.